When a type-A user picks a scheme from the scheme list on the scheme payment voucher, the scheme field fills with the scheme's UID rather than its name. The scheme store is filed by name, so the voucher probably cannot find the picked scheme or its heads. Picking from the list should behave exactly like typing the scheme's name.

Today SchemeMessage.toString returns the uid, and a pick puts that text into the scheme field. The scheme store is filed and read by scheme name. So whenever a scheme's uid differs from its name, the picked text misses the store. The existing test hides this because it gives the scheme a uid equal to its name and types the name straight into the selector, never going through a pick. Two accessors are also off. getName returns a private name field, and getSchemeUid returns a private schemeUid field; neither field looks to be set anywhere, so both probably return null. I fold them onto schemeName and uid and drop the stray fields.

I could re-key the store by uid instead, but that touches every place that files and reads it. Making toString give the name matches what those readers already expect. The catch is the scheme lookup table: ProjectSchemeTableModel lists and finds rows by uid, so its column 0 and findRow need a look and probably need changing to match the name. The test should give the scheme a uid that differs from its name ("S-1"), pick it with selectItem, fire schemeSelectorActionPerformed, and check that the voucher still goes to the server on the account picked by name.